The player UI callbacks use the project's own `functions.UnitAction` and `functions.OneArgAction` interfaces. Because of that, Kotlin callers have to wrap every lambda in those types. These action classes should accept and act as ordinary Kotlin function types, so that plain lambdas can be passed straight through.

Today BooleanCallback implements functions.UnitAction and holds a functions.OneArgAction callback. It passes false for mode 0 and true for any other mode. Its siblings work the same way: IntStateSetter, PlayPauseAction, PlaybackActionInvoker and DismissAfterAction. On the Kotlin side, playerControls takes OneArgAction and UnitAction parameters, so PlayerScreen has to write `OneArgAction { ... }` at each call site. Moving to kotlin.jvm.functions.Function0<Object> and Function1<Object, Object> lets Kotlin's `() -> Any?` and `(Any?) -> Any?` map directly onto these Java classes. Callers can then pass bare lambdas.

Keeping the custom interfaces and adding SAM conversions would still leave two function hierarchies in place. Instead I change the field and constructor types in BooleanCallback, and the casts in IntStateSetter and PlayPauseAction, since both store their callback as Object. Those casts still throw ClassCastException on a mismatch, but their doc comments name OneArgAction and need updating. The invoke logic stays the same. Any remaining users of the `functions` package still need a look. A test should check that mode 0 passes false, that other modes pass true, and that a plain Kotlin lambda is accepted.